Several screens, including the general added forms list, the distributor list and the order list, refer to their view and menu ids through a container that Android resource generation does not produce. Their view bindings, toolbar lookups, spinner adapter setup and options-menu handling all refer to view and menu ids through `R.ViewIds`, which does not match the id container that Android resource generation produces. The binding helper for the forms list has the same problem. The app should compile, and each screen should find its views and menu items by the ids declared in its layouts and menus. Nothing should change in how these screens behave.

In this activity every view lookup goes through `R.ViewIds`. That covers the nine ButterKnife `@BindView` fields (`rv_forms`, `toolbar`, `swipe_to_refresh`, the no-data views, `iv_add`, `tv_list_count`, `spinner_category`). It also covers the toolbar `findViewById` calls for `tv_title_id` and `iv_back_arrow_id`, the `text1` id handed to `FormCategoriesAdapter`, and both menu references to `action_category`. Other references in the same file use the standard generated groups without trouble: `R.layout.spinner_list_item` and `R.menu.form_category_menu`. Android puts view and menu item ids in the `id` group of the generated R class, so `R.ViewIds` is probably not a real generated class. These references either fail to compile or point at something that has nothing to do with the inflated layout.

The fix is to point every one of these references at `R.id`, keeping the same identifier names. I considered adding some alias class named `ViewIds`. I rejected it because it would duplicate values the build already generates, and it could drift from the real ids. The names themselves (`rv_forms`, `action_category` and the rest) still need a check against the layout and menu XML, but I expect them to match, since only the container name is wrong.

Whatever I change in the activity has to match the binding helper. `GeneralAddedFormsList_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds` for the same nine fields. Its own comment says each lookup throws if the id is absent or the view has the wrong type, so it needs the same correction or binding fails at runtime. The same pattern appears in `DistributerListActivity` and `OrderListActivity`: their bind fields, toolbar title and back-arrow lookups, `action_search`, and `filter` menu checks all need the same treatment. Other screens probably share it too, so I will search the whole project for `R.ViewIds` instead of relying on the files I already know about.

One edge case is the `switch` in `onOptionsItemSelected`, which will use `case R.id.action_category`. A Java `case` label needs a compile-time constant. That holds for `R.id` in an application module, but not in a library module, where the ids are not final. I should confirm which kind of module this code lives in; if it turns out to be a library, the `switch` needs to become an if-check like the other activities use. The spinner adapter is still rebuilt on every successful response, and the `showCategory` flag still controls whether the category menu item is visible. Neither of those changes.

For verification, the main check is that the project compiles with no `R.ViewIds` references left. Opening the forms list should bind every view without the binding helper throwing. The toolbar should show label 21 and a working back arrow. The category spinner should fill its `text1` rows. The category menu item should appear only when `showCategory` is true, and selecting it should build the filter menu. The same smoke check applies to the distributor and order lists: toolbar, search and filter menu should all work.